In the activity center screen, the private helper `checkChange` has a misleading name. It does not react to a change. It builds the parameters and sends the request that marks an activity as checked. It should be renamed to say what it does, so readers of the click handler and refresh code aren't misled.

When an activity item is tapped and needs checking, the click handler hides the `check` view, calls `setCheckActivity(1)`, and then calls `checkChange` with the activity id. That method replaces `paramsMap` with a fresh map holding `userId` and `activityId`, probably before sending a request. "checkChange" reads like a change listener, not an outgoing check request. The comment in `onRefresh` also names it when explaining why `paramsMap` carries `activityId` after that call. I'm naming it `requestActivityCheck`.

This is a pure rename of a private method. The body stays the same, and so does the `paramsMap` reuse that `onRefresh` depends on. The only other changes are the single call site in the item click handler and that comment. Because the method is private, nothing outside this class can reference it. Behaviour is unchanged, so existing checks on tapping an activity and on refresh should pass as they do now.